List item binders across the app call oddly named duplicate helpers on the item view holder, setText2 and setVisibility2, to fill in rows. Callers should use the plain setText and setVisibility names so every adapter reads the same way and the helper API stays small.

Right now the bind callbacks in this activity's adapter fill the year, month, payment status ("已交" or "未交") and amount fields through holder.setText2. Other screens such as Zhifu2Activity, LoanActivity, EnterpriseActivity and two fragments do the same with setText2 and setVisibility2. The "2" suffix says nothing about how these differ from setText and setVisibility. I want one way to set text on a holder. So every call site switches to setText and setVisibility, and the arguments and branching stay exactly as they are.

Before switching, I need to check the holder class. setText has to accept the same id and String arguments and behave the same way as setText2, including how it handles null values such as a missing getPay_need(). If it doesn't, the rows would render differently. Once the callers are moved, the suffixed helpers can probably go. Any remaining users in files I haven't touched still need a search. A test should bind one paid row and one unpaid row and check that the year, month, status and amount text come out unchanged.